The editor's page fragments (speed, text input, reverse switch, audio picker and others) all extend an unclear base class, `f.m_2`, and override lifecycle hooks with opaque names like `T`, `Z`, `d0` and `g0`. They reach the root view, arguments, activity and resources through equally cryptic accessors. Nobody can tell which callback runs when, and the code can't be checked against the support library docs. I want these fragments to extend the standard support `Fragment` and use its documented lifecycle methods and accessors, with no change in behaviour, so the pages are readable and maintainable.

Right now SpeedFragment extends `m_2`. It finds its five speed TextViews through `G().findViewById`, stores its page argument with `a1(args)`, and overrides `T`, `Z`, `d0` and `g0`. From how they are used, these are probably the view accessor, setArguments, onActivityCreated, onCreate, onCreateView and onDestroyView. `d0` is the one that inflates `fragment_screen_speed`, and `T` is where findViews, setClickListeners and the initial 1x selection happen. The sibling fragments follow the same pattern and add `m()` for arguments, `g()` for the activity, `z()` for resources, `F()` for strings and `U` for activity results.

The fix is to import `android.support.v4.app.Fragment` and rename each override and call to its documented equivalent. I am not adding a wrapper or an adapter base class. Keeping `m_2` as an alias would leave the confusion in place. The mapping is one to one, so a direct switch keeps behaviour identical. The one thing I have to get right is each pairing. If `T` were mapped to onCreate instead of onActivityCreated, findViews would run before a view exists and getView() would return null. In AudioPickerFragment, `U` has to become onActivityResult, or music picks will stop arriving. Every `super.` call must be renamed along with its override. Otherwise the @Override annotations will catch any mismatch at compile time, which is a useful check.

This can't be done one file at a time if `m_2` is going away. Every fragment extending it needs the same treatment: SpeedFragment, TextInputFragment, SwitchFragment, AudioPickerFragment, and whatever else still imports `f.m_2`. I'll search the project for that import and for leftover single-letter calls. The `getActivity().isFinishing()` checks in SwitchFragment's callbacks are only renamed here, so their behaviour stays as it was. Any host activity or pager adapter that builds these pages probably needs a look too, to confirm it expects a support Fragment.

For testing, I want to launch each page and confirm the layout inflates and views resolve after onActivityCreated. SpeedFragment should start with 1x selected. TextInputFragment should read its page number from its arguments. The audio picker should still receive its result, and the reverse switch dialog should still show its loading title.